The smart-beautify screen no longer builds against the current framework. Its import of the download progress listener points at the wrong place. The redirect check uses a getter that isn't available. `onInterrupted` is marked as an override, and the image save call uses an outdated method name. Its touch-to-compare and click-to-save behaviour also sits in anonymous lambdas that can't be reached or tested on their own. I want the activity to compile again and to behave exactly as before, with that behaviour reachable outside the lambdas, in line with the sibling editing screens.

Right now `SmartBeautifyActivity` wires two pieces of behaviour inline. First, a touch lambda on `overlapImageView` calls `performClick`, feeds the event to `mGestureDetector`, and on `ACTION_UP` or `ACTION_CANCEL` while `showingOriginal` is set, unpresses `contrastButton` (if present) and calls `showOriginal(false)`, always returning true. Second, a click action on the `PopIconView` in `afterCreate` takes `procedure.getProcessedImage()` and, if `BitmapUtils.isValid` holds, saves it to `ModuleLauncher.getSavePath(1)`. Neither can be exercised without building the whole view hierarchy, and the sibling screens (skin colour adjust, heighten, remold) are being reshaped the same way, with handlers lifted into package-private methods.

Several lines here also refer to APIs that, as far as I can tell from the rest of the work, don't match what the framework offers. `DownloadProgressListener` probably lives nested inside `OperateAdDialog` rather than as a top-level type in the dialog package. The skin colour adjust screen gets the same import fix. `getRedirectData()` is probably not available to this activity. The redirect data it stands for is the intent's data URI, so `getIntent().getData() != null` keeps the comment's meaning: the redirect icon appears only when the screen was opened with redirect data. `onInterrupted(long)` carries `@Override`, but nothing it implements seems to declare it any more. I keep the method and drop the annotation rather than delete it, in case something still calls it. The save call should go through `BitmapUtils.saveBitmap` with the same three arguments. Whether that method behaves identically to the old name still needs a look.

For the lambdas, I move the bodies into package-private methods on the activity: `onOverlapTouch(GestureDetector, View, MotionEvent)` and `saveProcessedImage()`. Small companion types then forward to them, a touch listener built with the activity and the detector, and a runnable built with the activity. I could leave them as method references. But the skin colour adjust screen passes the detector explicitly and goes through a separate listener class, and matching that keeps the pattern uniform. Package-private rather than private lets those helper types and tests in the same package call in. This mirrors how `ActivityRemold` relaxes `onContrastTouch` and `onSurfaceTouch`. The Chinese comments move with the code so the intent stays attached.

The moved logic stays as it is. The touch handler still compares `event.getAction()` directly, still checks `showingOriginal` before restoring, and still tolerates a null `contrastButton`. The save still skips invalid bitmaps and still deliberately omits the skin-beauty step, which is only appended on confirm. That comment moves along too.

Beyond this file, the new listener and runnable types have to exist in the same package, and the other activities need their own equivalents. I should also confirm nothing else in the project still references the old top-level listener import or `BitmapUtils.save`.

Tests should pin down four things. `onOverlapTouch` returns true for every action. On up or cancel with `showingOriginal` set, it unpresses the contrast button and hides the original. With `showingOriginal` clear, it leaves both alone. It forwards every event to the gesture detector. For `saveProcessedImage`, an invalid processed image leads to no save, and a valid one is written to the path for index 1. Finally, `afterCreate` should run only when the intent carries data.